StringUtils2 and TypeUtil are imported from several different packages across the codebase. In this CSS property parser they come from css.values.Resources and css.util. Every file should use one canonical home for each helper, so duplicate copies can be retired and the helpers behave the same everywhere.

Right now this parser takes StringUtils2 from the nested css.values.Resources class and TypeUtil from css.util. Other files take TypeUtil from css.values.ComponentLookup or app.codec.util instead, so there are probably several parallel copies of the same helper. The canonical locations are app.array2.StringUtils2 and app.arrays.TypeUtil. I'll repoint both imports in this file, and across the other CSS, codec, keyword, XMP and overlay sources, rather than keep the old locations as forwarding shims. Shims would leave two names for one thing.

The edit here is import-only. What I still need to check is that the canonical classes expose every member this file calls, with the same signatures and semantics. Any mismatch would show up as a compile error or as subtly different string or type handling. Static imports elsewhere, such as Empty, isNullOrEmpty, toLower and trim, need the same check. Once nothing references the old copies they can be deleted. Compiling the whole project plus running the existing parser tests should confirm nothing depends on a divergent old implementation.